Running code that contains "%" or "#" comes out broken in the preview. For example, a modulo like "alert(7 % 2)" or a comment with "#1" gets mangled before the page runs. The editor should pass the user's code to the WebView exactly as typed, in UTF-8, whether it is plain JavaScript wrapped in a page or raw HTML.

The run action wraps plain code in an html/body/script skeleton and hands HTML through unchanged, then calls webview.loadData(code, "text/html", "UTF-8"). loadData treats its string as URL data. A "%" is read as the start of a percent escape, and a "#" ends the data at a fragment. Ordinary JavaScript such as modulo arithmetic or a "#" inside a comment therefore never reaches the page intact. Escaping those characters by hand before calling loadData is one option, but it is fragile. The simpler path is loadDataWithBaseURL(null, code, "text/html", "UTF-8", null), which takes the content as text in the given charset and leaves the wrapping logic alone.

The test should stop reading getLastLoadData and read getLastLoadDataWithBaseURL instead. Its input should be "alert(7 % 2); // #1", and it should assert that the wrapped data keeps "%" and "#" verbatim, that the mime type is text/html and the encoding is UTF-8. It should also keep checking that the console is cleared and that "<p>hi</p>" loads unwrapped.